When the floating icon is still snapping to the screen edge and the user touches it, the snap keeps running and pulls the icon away from the finger. A tap made during the snap is also ignored. Touching the icon should stop the snap, keep the icon under the finger, and let a tap register.

Right now, FloatView's ACTION_DOWN branch only resets touchMoved and records touchDownX and touchDownY. Any snap animation that was posted to `handler` goes on stepping, so the view moves under the user's finger. tapEnabled stays false for as long as the snap runs, so the up-branch skips clickCallback. The comment there says on purpose that a tap is ignored during a snap. The fix is to end the snap at the moment of touch-down. I clear all pending handler work with removeCallbacksAndMessages(null) and set tapEnabled back to true. I could instead tie the tap check to whether a snap is running, but if the leftover posts stay queued, the icon still drifts.

Clearing everything on the handler probably also cancels the hide timer. That seems fine, because the up path calls startHideTimer again in the moved case. I still need to check whether anything else shares this handler, and whether the non-moved branch needs the timer restarted. The comment on the tap check needs updating. A test should start a snap, send a down and then an up with no movement, and assert that clickCallback fires and the position stops changing.